The feedback screen saves answers, option choices and back navigation through a helper class that is hard to follow. The class sits in a package that looks like part of the AndroidX fragment library, and its fields and methods have single-letter names (k, l, m, w, x, y, z). Readers cannot tell what each call does without opening the class, and the screen's comments have to explain which letter means what. I want this helper to live with the app's other database code and to have descriptive names. Saving answers, choosing and clearing options, and going back must behave exactly as they do now.

QuickFeedback keeps a public field of type k0_2, which is imported from androidx.fragment.app. That class holds three public fields: l is the Context, k is the SQLiteOpenHelper, and m is the writable SQLiteDatabase. It also has four update methods. w marks a RADIOCHECK option 'c' and x marks it 'd'. Both call setOptionFlag, which matches on sd_id, survey_id and scr_id. y writes an answer and sets the SARVEY row's flag to 'd' by sd_id. z sets a SARVEY row back to 'c' by ID. onCreate builds the object and then fills it in from outside. It creates a SurveyDbHelper from the context and stores it in k, then stores that helper's writable database in m. onDestroy closes k.

The problem is readability and placement, not behaviour. The class has nothing to do with fragments. It sits in a library package name that the app does not own, and it sits next to nothing related. SurveyDbHelper is already in the app's database package, so that is where this class belongs. The letter names force the activity's comments to spell out that "the old one goes to x and the new one to w". Several call sites cast fields that are already typed: ((Context) surveyDb.l) and ((SQLiteDatabase) surveyDb.m). That adds noise and hides that the types are already correct.

I will move the class into database as SurveyWriter. The fields become context, helper and database. The methods become chooseOption, clearOption, saveAnswer and markPending. Each body stays exactly the same apart from the field rename. A smaller step would be to rename the class in place, but that leaves it under androidx.fragment.app, which is the real source of confusion. I also considered making the fields private and opening the database inside the constructor, but that changes when the database is opened and who owns it. I want a pure rename, so the fields stay public and onCreate keeps wiring the helper and the database in the same order.

In the activity I change the import and the field type. The Context and SQLiteDatabase imports can go, because the casts disappear and nothing else in the file probably uses them. Every call site gets the new name: the back handlers in onBackPressed and backButton, the radio and checkbox listeners, both save-answer paths, and the direct RADIOCHECK update on reset. The rawQuery calls keep their three-argument form and their SQL text unchanged. I also need to rewrite the comments that mention x and w so they name the new methods. Other classes may also reference k0_2, and those still need a look before I delete the old location.

I have to preserve a few orderings. On back, markPending runs for the current survey first. It runs for lastDoneId only when that value is not "0", and in that case the activity finishes and restarts. On next, saveAnswer must run before finish and startActivity, because the restarted screen picks the lowest pending row. The checkbox path still reads isChecked at tap time and sends a checked box to clearOption and an unchecked one to chooseOption. I am not altering that logic, only renaming it.

A test should pin down the four writes against a real or in-memory database. chooseOption and clearOption should set flag 'c' and 'd' only on the RADIOCHECK row that matches all three keys. saveAnswer should store the answer and flag 'd' by sd_id. markPending should set flag 'c' by ID. An activity-level check should confirm that going back with one completed question reopens the earlier one, and that onDestroy closes the helper without error.